Equality checks in our model classes, such as MatchPaginationMatchDay.equals, still call Kotlin's Intrinsics directly. Every null-safe equality comparison and parameter null check should go through the project's one shared helper, so behaviour stays the same and there is a single dependency.

The equals method of MatchPaginationMatchDay first compares selected with a plain != check. It then compares batches, nextPage and lastMatchWithIndex through Intrinsics.areEqual, a null-safe equals: two nulls match, and one null against a value does not. Sibling classes such as MatchPaginationPeriod, MatchPaginatedResult, Club and TeamInfo do the same. MatchDayPaginationSerializer also calls Intrinsics.areEqual when deciding whether to encode lastMatchWithIndex. Some constructors and setup code call Intrinsics.checkNotNullParameter. I am moving all of these onto x9.d_2, the helper the codebase already uses elsewhere: its b method for equality and its h method for null checks. Its name is unclear, but the point is one routine everywhere.

I leave the selected comparison untouched. Only the call target changes, not the order or meaning of the checks. I still need to confirm that x9.d_2.b keeps the null-safe semantics, or the nullable nextPage and lastMatchWithIndex comparisons would break. A test should pin down several cases. Two instances with identical fields, including both null, must be equal. Changing any single field, or setting one side to null, must make them unequal.